The landscape command fragment and the drama detail page fragment both cast the first entry of `dramaDetail.getTags()` to `DramaTag` by hand before reading its tag id. The goal is to drop this unchecked cast so the code reads cleanly and the compiler checks the element type. What gets passed on should not change.

Right now `DramaLandscapeCommandFragment` builds its argument bundle by checking that `dramaDetail` and its tags are non-null and non-empty. It then takes element 0, casts it to `DramaTag`, and puts `getTagId()` into the `KEY_TAGS` list. The explicit cast suggests `getTags()` used to hand back a raw or loosely typed list. Elsewhere in this work I'm probably tightening that return type to a `List<DramaTag>`, which would make the cast redundant. That needs confirming on `DramaDetail` itself, because without it the call to `getTagId()` won't compile.

The fix is to call `getTagId()` straight on the element and remove the now-unused `DramaTag` import. `DramaDetailPageFragment` gets the same treatment so the two stay consistent. Behaviour shouldn't change: the null/empty guard stays, only the first tag goes in, and an empty list is still put when there are no tags. A test should check that the bundle holds exactly the first tag's id, or an empty list when `dramaDetail` is null or has no tags.